On the home tab, a tap on a banner or function item should not open its page while the user's real-name popup is still pending. The popup should come up again instead. Today the banner click action only accepts a writable Compose state, so it cannot be built from the read-only state the home screen collects.

BannerAction is a zero-argument click action with two constructors. The argument order picks its kind: state first gives kind 1, where the state holds a list of BannerInfo, and callback first gives kind 0. Both constructors, and the stored `state` field, are typed as `MutableState`. The home screen is moving its banner and menu clicks behind `HomeVm.checkAgentPermission`. Its state probably comes from `collectAsState`, which returns a plain `State`, so it cannot be passed in. I'll widen the field and both constructor parameters to `State`.

Callers that already pass a `MutableState` keep compiling, because `MutableState` extends `State`. I prefer this to copying into a fresh `mutableStateOf`: a copy would freeze the banner list and lose later updates. I still need to confirm the action's body only reads `state.getValue()`. If it writes anywhere, the wider type won't compile, and that write needs rethinking. The UI test should log in as lisi and dismiss the popup with 稍后再说. It should then tap 商户入网 and check that 请完善认证信息 shows again and that no web view opens.